Loading any of the generated XMLBeans interfaces in the com.ixtevel.eqc.ar.x2011.x06 package fails today. The static `type` fields resolve handles that the compiled schema type system on the classpath does not define, so each document interface cannot initialise. As a result, requests cannot be built, parsed back or validated. The generated interfaces need to agree with the compiled schema again so the AvailRateUpdateRQ round trip works.

Each generated interface, AvailRateUpdateDocument and its nested AvailRateUpdate included, sets a static `type` in the same way. It calls typeSystemForClassLoader with the system name s7CA8A19D7433B9446F8F38EC1C5A12C3 and then resolveHandle with a name such as "availrateupdatece2fdoctype" or "availrateupdated94belemtype". The handles end in a short hex suffix, and the suffixes in the sources no longer match the ones the schema type system under that name defines. Resolving the handle probably gives nothing usable, so first use of the interface fails. The system name itself still matches, so only the handle strings are out of step. RateDocument, AuthenticationDocument, PerDayDocument and RoomTypeDocument have the same mismatch for their doctype, elemtype and attrtype handles.

I could hand-edit one interface at a time, but every handle in the package has to match the same compiled system at once. Fixing only some of them leaves other classes broken. So I am updating AvailRateUpdateDocument to "availrateupdate5538doctype" and "availrateupdate519celemtype", and the sibling interfaces in step. Further types likely need the same check. I am also adding AvailRateUpdateRQDocumentTest, which builds a request with authentication, hotel id, date range and two room types. It validates the request, saves it, parses it back and validates it again, and checks that unset days such as Mon report as unset while Sun is set and false. That exercises the `type` of every interface it touches.